If a two-finger pinch ends with a finger lifted outside the picture, the zoom gesture never finishes. The next one-finger drag is treated as a leftover pinch and does not pan the picture. A pinch should end cleanly wherever the fingers lift, so that the next drag pans as usual.

In onTouchEvent of DrawingView, mScaleDetector only gets an event when the mapped point X,Y falls inside canvasBitmap, meaning 0 to width and 0 to height. If the last finger comes up above or beside the picture, the detector never sees that ACTION_UP. It probably still thinks a scale gesture is running. The next drag is then read as scaling, or stays blocked, and does not pan. An ACTION_CANCEL outside the bitmap has the same problem.

I'll keep the bounds check, so that touches starting outside the picture still don't start a pinch. I'll also always pass ACTION_UP and ACTION_CANCEL through, using getActionMasked. I'm leaving ACTION_POINTER_UP gated: with at least one finger still down, the gesture isn't over yet. A test should pinch, move a finger above the picture (the top 130 px is off it because of the offset), lift the other finger, then lift the last one there, then drag one finger. It should check that the picture moved by the drag amount.